The transition drawing code has to cast the window's context to CanvasState before it can push or pop a transform. This makes the code noisy and hides mistakes. The context should be usable directly as a canvas state, with the same drawing behaviour as now.

Right now `Transition` reaches into `win.context` twice. Once it assigns the context to a local while casting it to `CanvasState` to call `push`. Later, in the `finally` block, it casts again to call `pop`. The casts are needed only because the declared type of the window's context is not `CanvasState`. Every caller like this one pays for that with a cast that can only fail at runtime. The fix belongs where the field is declared. Once the window's context is typed as `CanvasState`, the casts here become redundant and I can drop them. The local `context` assignment and the `push` arguments stay exactly as they are.

I prefer this to a helper accessor that returns a cast value, because that keeps the runtime cast and just moves it. Other users of `win.context` probably carry the same casts, so they need a look and a cleanup too. Anything that assigns a different kind of object to that field would now fail to compile and needs checking. The behaviour should not change, so a test should confirm that push/pop stay balanced when the body throws, and that the pushed values are unchanged.